In the reset-password fragment, the value handed to the email reset request is stored and passed around under a generic name (param2 / param2Value). Nothing in the factory method, its Javadoc, or the field tells a reader that this string is the base URL the request needs. Anyone calling newInstance has to dig into the request code to learn what to pass. The naming should make the value's meaning obvious, with no change in behaviour.

Today newInstance takes an int param1, which is ignored, and a String param2. It puts param2 into the argument bundle under the key "param2". On creation the fragment reads that key into the field param2Value. In the EMAIL branch of the reset flow, param2Value goes to ForgotPasswordApiService.resetPasswordByEmail as the second argument, alongside the tag and the user's input. That argument acts as the base URL, so I'm renaming the newInstance parameter, the field and the Javadoc @param to baseUrl.

I'm keeping the bundle key as "param2". Changing it would mean updating every writer and reader of that key, and probably any saved or restored argument bundles too. It would add risk to what should be a pure rename. Leaving it means the written key and the read key still match, so behaviour is identical. I'm leaving param1 alone as well. Dropping it would change the public signature, and its callers still need a look first.

No callers need to change, because Java parameter names are not part of the call site. The only read of the field is the resetPasswordByEmail call. A test should pin down that a string passed to newInstance arrives unchanged as the second argument of resetPasswordByEmail when the retrieval mode is EMAIL.